The course list adapter no longer lines up with its base class and the course model. The base adapter's constructor now takes only a lifecycle owner and a course navigator. Course ids are now read directly as the `id` field rather than through `getId()`. Update the adapter so it builds again and keeps matching list items by id, as it did before.

CourseListAdapter2 currently calls the CourseListAdapterBase constructor with three arguments, passing null as the third. Its item-diff callback compares `oldCourse.getId()` with `newCourse.getId()`. Both calls assume an older shape of the base class and the course model. Other files probably changed together with these, so the base constructor now seems to take just the lifecycle owner and course navigator, and the course type exposes `id` as a plain field. I'll drop the trailing null and read `id` directly. Keeping a bridging `getId()` accessor or an overload that accepts the extra argument would only leave dead API in place.

The matching logic stays as it is. `Intrinsics.areEqual` still treats two null ids as the same item, and the comment already says so. I still need to check that other subclasses of CourseListAdapterBase and other callers of `getId()` on courses are updated the same way. A test should confirm that two courses with the same id, including two with null ids, count as the same item, and that courses with different ids do not.